In the SQL assist notebook, if the condition's variable characters are cleared (set to null), adding a condition value such as 'Kwan' fails while the value is classified as variable or not. Instead it should be treated as a plain literal, so the SQL tab shows a normal quoted comparison.

In SQLAssistConditionPanel, a condition value is marked as a variable unless one of these holds: variable entry is unsupported and the override option is off, or the value is null, or the value does not start with `token`. The `token` comes from the notebook condition's variable characters. When those are null, the check calls `startsWith(null)`, which throws a NullPointerException, so the condition is never built. Having no variable characters should mean that nothing can be marked as a variable.

The smallest fix is a `token == null` guard placed in the same short-circuit chain, before `startsWith`, so a null token lands in the `setVariable(false)` branch. I prefer this to defaulting the token to some character, which would quietly invent a marker the user never chose. Other places that read the variable characters may make the same assumption and still need a look. The test clears the characters through `setVariableCharacters(null)` on the Swing thread, then adds NAME "is equal to" Kwan. It pins down that the SQL tab shows `SA.EMPLOYEE.NAME = 'Kwan'` as a quoted literal inside the WHERE clause.